The dialog factory methods in DialogHelper have names that are inconsistent and often vague: casing differs between similar methods ("OverWrite" vs "Overwrite"), and many names don't say which feature the dialog belongs to (OCR, vital-data edit, cloud, device registration). The names should be made consistent and descriptive, and every caller updated, so readers can find and reuse the right dialog. Dialog behaviour must not change.

Today AppNotificationController calls createReRegistrationDialog, createSecretQuestionDialog and createDynamicMessageDialog. Other screens call names like createOverheatDialog, createInputRangeErrorDialog and createCloseWithoutUpdateDialog, which don't say where the dialog is used. I'm renaming the helper methods so each name states its domain, for example createReregistrationDeviceDialog, createCloudSecretQuestionDialog, createOcrOverHeatErrorDialog and createDuplicateVitalDataDialog. Every call site in the same change moves to the new name with the same arguments. I'm renaming rather than adding aliases, because keeping the old entry points would leave two names for one dialog, which is the confusion I'm removing.

The dynamic-message call is the one to check closely. Its new name, createCheckboxConfirmDialog, suggests a checkbox. It is still called with the message, DialogSeeds.DynamicMessageOkOnly and a SubsequenceCallback, so I need to confirm it is the same method under a new name and still takes that argument list.

I also need to check all other callers and any overloads of each renamed method, including the notification and OCR flows. Some log strings, such as "createSonicDeviceOverWriteDialog-OK", still carry the old names. Those are only text, and changing them is a separate choice. A full build is the main check. Beyond that, each dialog should still show the same text and buttons and run the same callbacks.